BaseBean's accessors do nothing at the moment. Setters drop their values and getters always return null, so code, data, message and token never reach callers. isErr() also always reports success. Responses wrapped in BaseBean need to carry their fields through and report errors correctly.

Right now every getter in BaseBean returns null, every setter has an empty body, and isErr() returns false no matter what. Whatever gets deserialized or set into the bean is lost, and a failed response looks like a success. The class probably already declares the code, data, message and token fields that these accessors should read and write, so the fix is to wire them up as plain field reads and assignments. For isErr(), I treat code "0" as success and anything else as an error. I write it as !"0".equals(code) so that a null code counts as an error and does not throw.

Callers that rely on isErr() may behave differently once real errors surface, so they probably need a look. A test should cover several things: each setter and getter round-trips, including a generic T for data. isErr() should be false for "0" and true for other codes and for null.